The Android code has redundant casts, and the IDE and lint flag them. Examples are `(OnSocketCompleted) this` in PassListAdapter, which already implements that interface, and view casts on `findViewById` results. The casts add noise and warnings without adding safety. They should be removed, and behavior must stay the same.

PassListAdapter is declared as extending `ArrayAdapter<Pass>` and implementing OnSocketCompleted. Four methods still build `new ObriniaClient((OnSocketCompleted) this, context)` before calling `execute(message)`. Since `this` already has that type, the cast does nothing at compile time or at run time, and it only triggers redundant-cast warnings. I am dropping the cast and passing `this` directly. I will check that ObriniaClient has no overloaded constructor where the cast selects one particular overload. If it has none, the call resolves the same way. No other logic in these methods changes: message building, the `Log.d(TAG, message)` calls and the `execute` invocations stay as they are.

The same cleanup belongs in the activities and the fragment that still cast `findViewById` results, such as `(Toolbar)`, `(ViewPager)`, `(ImageView)`, `(ProgressBar)`, `(Button)`, `(EditText)` and `(DatePicker)`. The generic `findViewById` return type infers these from the assignment target, so the casts are unnecessary there too. No new test is needed. A successful build with the redundant-cast warnings gone is the check, and the existing socket flows should behave the same.